User-registered interceptors and network interceptors are never applied to calls. The chain is built with only the built-in interceptors and markers. Interceptors configured on the client should run in their expected positions, and network interceptors should be skipped only for web socket calls.

When the call builds its interceptor list, it passes the arguments to CollectionsKt.addAll in the wrong order. That helper takes the destination collection first and the source second. As written, it copies the fresh, empty local list into this.client.interceptors, so the local list never gets the user's interceptors. The same reversal happens for client.networkInterceptors inside the !forWebSocket branch, except that by then the local list already holds BridgeInterceptor, the marker entry, CacheInterceptor and Marker.NETWORK_START. The resulting chain holds only BridgeInterceptor, the marker entries and CacheInterceptor, and nothing the user configured runs. The client's own lists are also passed to the helper as the target, so if they are mutable this call may add to them; the exact effect still needs a look.

The fix is to swap the arguments so the local list is the target, and to keep the order as it is. User interceptors come before BridgeInterceptor. Network interceptors sit between Marker.NETWORK_START and Marker.NETWORK_END and are still skipped for web sockets. A test should register one interceptor of each kind, check that both are called on a normal call, check that the network one is skipped for a web socket call, and check that the client's lists stay the same size after several calls.